Some theme colour constants in com.sollano.remotecontroller.ui.theme are named in PascalCase, e.g. StrokeGray, LightRed, Green and BgDark. That does not match Kotlin property naming, so lint flags them. These colours should follow lowerCamelCase, and every screen and pad that uses them should keep working with the same colours.

This file's composable singletons render three Text elements and colour each with StrokeGray, which is imported from the theme package. The colours stay as they are. Only the name changes: the theme properties are getting lowerCamelCase names, so this file must import and reference strokeGray in its three usages. Because the old name will probably no longer exist, a file left unchanged would fail to compile, which is the main risk. Renaming is cleaner than keeping deprecated aliases for a handful of internal usages.

The rename touches many other files: the volume/channel pads, prev/next pads, the toolbar with lightRed and green, the nav tabs with bgDark, and the cast screen. RemoteControllerTheme is a composable function and keeps its PascalCase name. Doc comments that mention StrokeGray should change with the code. There is no new behaviour to test. A successful compile, plus a check that no PascalCase references to the theme colours remain, is enough.